The activation screen and the start path in B9xActivationActivity gate behaviour on Android releases using bare API numbers. The notification-permission request checks against 33, and the pairing-related controls and warning check against 30. Other Bluetooth and language code in the app compares the same way. Raw numbers hide which release is meant, so a reader has to translate them, and they are easy to mistype. I want every version check in this screen written against the named Android release constants, with exactly the same thresholds, so the intent can be read directly and nothing about runtime behaviour changes.

Right now `start` checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS. It launches the request without waiting for it and starts the service straight away. In the compose UI, four places compare against 30. The first is the warning text that standalone pairing needs Android 11 or newer, shown when SDK_INT < 30. The second is the `enabled` flag of the search button. The third is part of `canPair`. The fourth is part of `canConnect`. The comment there says pairing and connecting need API 30, and the buttons are disabled on older releases rather than hidden.

None of this is broken. The problem is readability and consistency. A bare 33 or 30 makes a reader stop and recall which release it is. The user-facing string says "Android 11", so the numeric 30 sits next to a name and leaves the reader to link the two. The same kind of conversion is happening in the BLE managers and the language helper, so this file should match them.

The mapping has to be exact. 33 is `Build.VERSION_CODES.TIRAMISU` and 30 is `Build.VERSION_CODES.R`. Each operator stays the same. The `>=` in `start`, the search button, `canPair` and `canConnect` stays `>=`, and the `<` on the warning stays `<`. This keeps the warning and the disabled buttons mutually consistent: on API 29 and below the warning shows and all three actions are disabled, and from R upward the warning is hidden. I won't touch the other conditions in `canPair` and `canConnect`. Those are `runtime.busy`, `runtime.connected`, and the `ActivationInput.port`/`code` checks. Also unchanged is the behaviour of passing a null port to `start("connect", …)` instead of disabling the button.

I could add a small helper such as a property meaning "supports standalone pairing". That would remove the repeated R comparison in three places. But the rest of the codebase is being converted in place to the named constants, not to wrappers, and a helper would add an indirection for a one-line check. Using the constants inline keeps lint's SDK_INT analysis working at each call site. That matters for the POST_NOTIFICATIONS call, where lint must see the TIRAMISU guard to accept the permission reference. I'll keep the conditions inline.

The named constants are compile-time ints from the SDK. Substituting them cannot change the result of any comparison as long as each name maps to the same number. I only need to confirm that the project's compileSdk defines the names in use. R and TIRAMISU are long established. The other file's use of a newer codename for 37 is probably the one to double-check against the compile SDK, but that is outside this screen.

No new unit test is really needed, because the behaviour is identical. If anything, a test on the gating logic is worth having. It should pin down that on SDK 29 the pairing warning appears and search, pair and connect are disabled. On SDK 30 the warning is gone and those controls depend only on their other conditions. The permission request should fire only at 33 and above when the permission is not granted. A build with lint enabled is the practical check that the notification-permission guard is still recognised.